When loading a give card fails, the loading indicator on the give-card-code screen keeps showing forever, so the user is stuck looking at a spinner with no way to tell that the request failed. It should be dismissed on failure as well as on success.

Right now loadGiveCard calls showLoading on the view when it has one, then subscribes to the ObrotixService request. The success path hides the loading indicator, but the onError callback that takes an SGCustomError is empty. So any failed request leaves the indicator up, which the comment above the method already admits. The fix is to call hideLoading in onError, behind the same getMvpView() != null check used elsewhere, because the view may already be detached when the callback fires.

I could hide loading in a shared finally-style hook, but the subscriber only exposes these two callbacks as written, so mirroring the success path inside onError is the smallest and clearest option. I also update the comment so it stops describing the bug. Surfacing an error message to the user is a separate change. A test should check that hideLoading is called once when the request errors, and that nothing crashes when the view is null.